The request interceptor that adds the common headers and the request sign still uses its own logger and its own application-context holder. The rest of the networking code is moving to the MVVM base library's logger and application instance, so this interceptor is now out of step and may not build once the old helpers go. It should get its context and do its logging the same way as the other network classes. The headers it sends, the sign it computes and its fall-through behaviour must stay exactly as they are today.

Today SignInterceptor imports Logger2 and AppContextHolder from a package called base. Its constructor fills the shared header map with the app version, channel codes and the device uuid, each read through AppContextHolder.getContext(). buildUserAgent reads the version name the same way. In intercept, the lang header and the robot code for the digest also take that context. Failures are logged through Logger2.error and Logger2.debug, and the request is sent even when header or sign building throws.

The other network classes I am touching, such as HttpDnsManager and ExceptionData, are switching to me.goldze.mvvmhabit.base.BaseApplication and me.goldze.mvvmhabit.utils.KLog. The new CommUtils also imports BaseApplication. If this interceptor keeps importing base.Logger2 and base.AppContextHolder, it depends on helpers the project is leaving behind, and probably on packages that will not resolve. So I'll point it at the same pair of helpers as its neighbours.

I could add a thin shim that keeps the old names and forwards to KLog and BaseApplication, which would leave this file alone. But that keeps two ways of doing the same thing, and the other files are being edited directly anyway. Replacing the calls in place is the smaller and clearer step. Every AppContextHolder.getContext() becomes BaseApplication.getInstance(). That covers the version name, both channel headers, the device uuid in the constructor, the User-Agent, the lang header and the robot code. Logger2.error becomes KLog.e, and Logger2.debug("test", …) becomes KLog.d with the same two arguments. The header keys, header values, the timestamp handling and the final chain.proceed(builder.build()) do not change.

There are a few edge cases to watch. BaseApplication.getInstance() is only valid after the application has set its instance. The interceptor is usually built when the Retrofit client is created, which is probably after application start, but I still need to confirm the order. If it is built earlier, CommUtils.getVersionName or DeviceInfo.getDeviceUuid would get a null context, and the constructor would probably fail. The intercept body already catches exceptions there, but the constructor does not. I also need to check that KLog has both the single-argument e and the two-argument d overloads. And e.getMessage() can be null, so KLog.d must not throw on a null message. A throw inside the outer catch would escape before chain.proceed and break the "always send" behaviour.

Beyond this file, any remaining user of Logger2 or AppContextHolder in the networking layer needs the same swap. That includes the places that build this interceptor, which still need a look. Once nothing references them, the old helper classes can be dropped. The CommUtils methods this file calls must accept a Context, and the application class must extend BaseApplication so getInstance returns the real application.

A test should check that, with a given application instance, the header map holds the same app-version, chanid, c-channel-code, device-uuid and User-Agent values as before. It should also check that buildUserAgent ends with the system http.agent, or with Java plus java.version when that property is unset. Another case should force an exception inside intercept and assert that the request is still proceeded with and that logging a null message does not throw.